The LFG analysis code is hard to read because several local variables and parameters have cryptic names. Examples are `mt` for a solution, `cou` and `indd` in the child-building loop, and `ma` for the per-slot list sizes in the lemma expansion and its odometer helper. Anyone reading the code has to work out what each of these holds. I want them renamed to say what they mean, with the explanatory comments updated to match. Behaviour must not change, because this is a readability cleanup. Similar renames are happening in neighbouring classes.

The analysis class builds one `LfgTree` per expanded lemma combination and attaches a fresh `LfgSolution` to each. The local that holds that solution is called `mt`, which tells the reader nothing. In the node-building code, the loop over `state.getPointer()` keeps a counter `cou`. The counter advances even for a -1 pointer, so it stays aligned with rule positions. The loop also keeps `indd`, which is the rule index read from `state.getSymbolsIndex()` at that counter and then passed to `setRuleIndex`. In `expandLemmata` and its helper `inc`, the list `ma` holds the size of each lemma alternative list, and `inc` compares each incremented digit against it.

The problem is only naming. These names force every reader to rebuild their meaning from usage. The nearby comments even refer to `cou` and `ma` by name, so they need to follow whatever I choose. My choices are `solution` for `mt`, `position` for `cou`, `ruleIndex` for `indd`, and `sizes` for `ma`. The word `position` fits because the comment already talks about "rule positions". The word `sizes` fits because the list holds exactly `lemmata.get(i).size()`.

One alternative would be to also rename `ind` or restructure `inc` into something cleverer. I am leaving the logic untouched, because the odometer order is documented in its comment and other code may rely on that ordering. Keeping this a pure rename makes review trivial. In `createlfgNode` there is already a parameter named `solution`, but that method is separate from the loop where `mt` lives. I need to confirm that the new `solution` local does not shadow or collide with anything in the loop's enclosing method.

The edge cases I must keep exactly as they are include the -1 pointer skip, which still increments the counter before `continue`. There is also the do-while in `expandLemmata`, which always emits at least one combination, so empty lemmata still yields a single empty list. Finally, the wrap-around in `inc` still resets a digit to 0 and returns false once every digit has wrapped. All the comments stay in place with only the names inside them adjusted.

Related renames go along with this. `LfgTree` gets a `solutions` field, `LFGOperators` gets a clearer name for `dump`, and `Value` gets a clearer name for `gatherSymbols`. I should check that every caller compiles after those. For tests, any existing test of expansion order and child rule indices should pass unchanged. A useful pin is that sizes [2, 3] produce the six combinations in the documented order. Another is that a -1 pointer produces no child, while later children still get the correct rule index.